Across the app, system services and intent actions are looked up with raw string literals such as "launcherapps", "layout_inflater", "notification", "clipboard" and "android.intent.action.VIEW". API levels are also compared against bare numbers like 26. This is hard to read and a typo would only fail at runtime. Replace them with the framework's named constants so intent is clear and the compiler checks it.

In AddShortcutActivity, onCreate fetches LauncherApps via getSystemService("launcherapps") and guards the PinItemRequest path with Build.VERSION.SDK_INT >= 26. Both work, but the literals hide meaning. A misspelled service name would return null and surface as a crash or silent failure far from the cause. Context.LAUNCHER_APPS_SERVICE holds the same value, and Build.VERSION_CODES.O equals 26. So switching changes no behavior, and the existing comment about API 26 still reads correctly. I need to import android.content.Context here since this file doesn't already.

The same cleanup applies elsewhere. The notification cancel in GamedeckBroadcastReceiver uses "notification". The deck views inflate through "layout_inflater". BrowserFragment uses "clipboard" and the VIEW action string. Each of these gets its constant, plus a Context import where one is missing. No behavioral test is really needed. A build that compiles and a smoke check that shortcut pinning still works on API 26+ is enough. Any remaining string-literal lookups in files I haven't touched still need a look.